The chip cell type carries an unclear name, `ChipObdeRa`, that does not say what it is. It should be called `ChipStemCell`, in line with other stem cells. Every place that builds or filters chips, including converting a tag into a chip, should use that name.

Right now `DSTag.toChipCell` builds a `ChipObdeRa` from the tag's title and theme colour and copies the default accessibility info. It returns that value as a `ChatCategoryCell`. The class name is unclear and doesn't match how other cells in the stem package are named. So I'm moving to `ChipStemCell` everywhere rather than adding an alias, since a typealias would keep the confusing name alive.

In this file only the import and the constructor call change. The named arguments `chipText`, `chipThemeColor` and `accessibilityInfo` still exist on the new class, so the mapping itself doesn't change. Other places need the same swap. That includes the `filterIsInstance` check in `TimeEntryHeader`, since a stale type there would silently drop every chip. The page builder and the KDoc on `ChatCategoryCell` need it too. A test should check that `toChipCell` still returns a chip whose text and theme colour come from the tag.